The start test launches the main screen under Robolectric and only prints the visible texts it finds. There is no way to see what the screen actually looks like: layout, icons, colours or overlap problems never show up in a list of strings. We want the start test to also render the main screen to an image file under the build output, so that anyone running `mvn -B test -Dtest=StartTest` can open a real picture of the first screen and review it alongside the printed texts. The existing assertions must keep passing.

Today StartTest runs with the plain RobolectricTestRunner and the default graphics mode. It builds MainActivity, walks the decor view collecting visible TextView texts, prints them, and asserts that the main fragment sits in fragment_container_main and that the tab and function labels plus "Upgrade" appear. With legacy graphics, drawing a view onto a Canvas produces no real pixels, so a screenshot would be blank. To get an actual image I need Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to the class. After collecting texts I create an ARGB_8888 bitmap sized to the decor view, draw the view into it, and compress it as PNG to target/start-screen.png, printing the path so it sits next to "Main screen shows".

The catch is fonts. Native graphics load the system fonts by asking the context class loader for the "fonts/" resource, expecting the folder inside the nativeruntime-dist-compat jar. But this app has its own package named fonts (it holds FontWeight), and that directory comes first on the class path, so the lookup resolves to our compiled classes and font setup probably fails or picks up the wrong folder. Renaming the app's package would ripple across the codebase for a test-only concern, and reordering the class path in the build is fragile. A narrower fix is a custom runner nested in the test: StartTest.Runner extends RobolectricTestRunner and overrides beforeTest, where the sandbox initialises graphics. Around the super call it swaps in a context class loader that delegates everything except the exact name "fonts/"; for that one it finds "fonts/fonts.xml", which only the jar provides, and strips the file name to get the jar's folder URL. The original loader is restored in a finally block so nothing leaks into later tests.

Edge cases: the override matches only "fonts/" exactly, so other resource lookups, including ones under fonts/ with a file name, pass straight through. If fonts.xml were ever missing the lookup would throw, which is acceptable since native graphics cannot work without it. The screen's width and height must be non-zero at that point; the activity is already laid out when texts are collected, but it is worth watching. The target directory exists under Maven during tests.

No other files need to change. The test itself pins down the behaviour: it must still pass all existing assertions under native graphics, and it must leave a non-empty PNG at target/start-screen.png that shows the tabs and the function list.